The web view screen picks which server response to handle by matching the event's URL string against names such as "pastperiodpurchase" and "getactivitydetail". That coupling is brittle. Responses should be routed by a stable identifier for each request, so the purchase and activity-detail flows keep working reliably.

Right now `updateView` receives a `Store.StoreChangeEvent`. It decides which branch to run by calling `event.url.equals(...)` with the literals "pastperiodpurchase" and "getactivitydetail". On a match with `event.code == 200`, it casts `event.data` to `ElectronicBean` and starts `PayActivity`, or it casts it to `ActivityDetailBean`. Using the URL field as a dispatch key mixes up where a request goes with which request it is. The event type is probably getting a dedicated `tag` field in other files, so the comparisons here should read `event.tag` and keep the same literal names. The branch bodies stay as they are.

The store and action code that builds these events still needs a look. It must set `tag` to exactly these strings, or both branches will silently never fire. If `tag` can be null, `event.tag.equals(...)` will throw. Writing the literal on the left would avoid that, but I'd rather keep the present form and make sure tag is always set. A test should post events tagged with each name and code 200 and check that `PayActivity` launches and that `activityDetailBean` is filled.